The app's utility layer has drifted. Screens that take photos, fix their orientation and upload them call differently named helpers for the same jobs: one checks storage availability under one name and another under a different one, photo rotation has several names, and multipart uploads go through more than one HTTP method. The avatar upload screen still uses its own older set. I want every screen, the avatar upload included, to use one shared set of helpers for the camera file location, orientation fixing and multipart upload. Behaviour must not change, and there should be one place to maintain.

The avatar screen takes a photo in two places. One is the click handler, when both CAMERA and WRITE_EXTERNAL_STORAGE are already granted. The other is onRequestPermissionsResult for request code 1000, where only the first result is checked. Both paths check CameraFileUtils.hasSdCard and build a Uri from CameraFileUtils.getPhotoFile. On N and above they wrap that file through FileProvider with the "com.fenberix.shibeigaoxin.fileprovider" authority. Then they launch the capture with request code 1318. In onActivityResult for 1318, the screen does not read the image from the returned intent. It calls getPhotoFile again, bails out with "找不到图片" if the file does not exist, and reads the EXIF degree with ImageUtils.readPictureDegree. If the degree is non-zero it rotates the file in place with ImageUtils.rotatePicture, then hands it to ClipPictureActivity. Uploading goes through HttpUtils.postMultipart.

The problem is duplication, not a bug in this screen. PassCarActivity and CompanyAuthenticationActivity already get the capture file from CameraPathUtils.getCameraFile, but PassCarActivity checks storage with isSdCardAvailable. CompanyAuthenticationActivity uses ImageUtils.getDegree and rotate, and PassCarActivity uses rotatePicture. CompanyAuthenticationActivity uploads with HttpUtils.upload, while this screen and AddCompanyTjActivity use postMultipart. Each helper name is a separate thing to keep in step. I am settling on one vocabulary. CameraPathUtils provides hasSdCard and getCameraFile. ImageUtils provides readPictureDegree and rotateImage. HttpUtils.post handles the multipart call. This screen moves onto that set along with the others.

I could keep CameraFileUtils as a thin alias or leave the old names deprecated. That would keep two ways of doing the same thing alive, which is what I want to end. So I am switching the callers directly. getCameraFile returns a fixed "camera.jpg" inside a "camera" directory, so repeated calls give the same file. That matters here because the 1318 handler recomputes the path rather than carrying it through the intent. The file sits under the external cache dir when there is one, and under the internal cache dir otherwise. hasSdCard only checks that external storage is MEDIA_MOUNTED.

There are some edge cases. The FileProvider configuration has to expose whichever cache directory getCameraFile resolves to, or getUriForFile will throw on N and above. I still need to check the provider paths XML against both the external-cache and internal-cache locations. Whatever CameraFileUtils.getPhotoFile pointed at before, the new file may live somewhere else, which is fine as long as the start and result paths agree. They will, since both go through the same helper. Rotation still happens in place before the clipper sees the file. rotateImage needs to keep that contract, rewriting the file at the same path, and I should confirm that against its body.

Other things have to change too. HttpUtils.post must accept the same params and files arguments that postMultipart and upload took, and return the response string, because the calling threads treat the result that way. I need to check its signature and that it really sends multipart. Once nothing references the old names, CameraFileUtils and the old ImageUtils and HttpUtils variants can go. I should search the whole project first, because other screens beyond these may still call them. The permission flow and the existing behaviour of checking only the first result stay as they are.

For testing, I want three things pinned down. Taking a photo on this screen must produce a file at the same path that the 1318 handler then finds. An image with a 90-degree EXIF tag must reach the clipper upright. The avatar upload must still post as multipart and get the server's reply. I should run this on an N-or-later device, so FileProvider actually resolves the new location, and on an older one, so the plain file Uri is exercised.